Our data binding classes identify bindable variables by hard-coded integer IDs. The same number stands for different variables in different classes: 1 means presenter in one class and viewModel in another, and 54 means telecom in one and transaction in another. Whenever the generated ID table changes, binding can quietly route a value to the wrong setter, or drop it. Each binding should look up its variables by their real names so the IDs stay correct.

In ItemTelecomBindingImpl, setVariable checks literal 1 for setPresenter and literal 54 for setTelecom. The setters then call notifyPropertyChanged with those same literals. Other bindings use the same numbers for unrelated variables, for example 54 for transaction and 1 for viewModel, game, item and model. So these numbers do not reflect the actual BR table. If BR.presenter isn't 1, a call to setVariable with the real ID returns false and the presenter is never set. Observers would also be notified under the wrong ID.

The fix is to import the module's BR class and compare against BR.presenter and BR.telecom, in both setVariable and the notify calls. That keeps routing and notification on one ID per variable. I could renumber the literals by hand, but they would go stale again on the next regeneration. The same sweep has to cover the other binding classes, and some still hold literals, such as 32 and 49, that probably need a look. A test should call setVariable with BR.presenter and BR.telecom, assert true and check the fields are set. It should also assert that an unrelated ID returns false.